The shared callback class `f_2` in `androidx.room.rxjava3` is used throughout the app: by fragments, activities, view models and listeners. Its name says nothing about its purpose, and its target field is just `b`. That makes call sites like MineCollectFragment's adapter wiring hard to read. It should carry a descriptive name everywhere it is used.

Today `f_2` is a small callback that holds an owner object and an integer selector. In MineCollectFragment it is built as `new f_2(this, 14)` and assigned to `adapter.g`, next to `CallbackDispatcher` and `MineCollectItemClickListener`, which already have readable names. Elsewhere it serves as an Rx consumer, a dropper listener, a dialog close listener and a tab callback. TabClickListener reaches into its `b` field to get the MineFragment. The name hides all of that. I'm renaming the class to `TargetCallback` and the field to `target`, because those names describe what it is: a callback bound to a target and dispatched by an id.

This is a rename only. Every constructor call keeps its owner and selector (14 here), so no behaviour changes. Every import has to change too, along with the fully qualified uses in files like CallbackDispatcher and ObserverDispatcher, plus the one doc comment. A clean compile is the main check. Beyond that, tapping a tab in MineFragment should still switch the ViewPager page.